The session-start path in EventHandler still touches internal measurement feature objects from com.google.android.gms.internal.measurement. These calls are `SessionResetFeature.compiled()` and a discarded `ReferrerFeature.supplier.get()` cast. Their results are never used, and they tie this class to an internal library package. They should go, and session handling and referrer logging should behave exactly as before.

When the persisted config reports a session timeout, the code sets startNewSession to true and calls SessionResetFeature.compiled(). It throws that result away and then checks MeasurementFlags.SESSION_STORAGE_RESET through the DataCollectionManager config before resetting storage. After logging the "_s" event, it fetches ReferrerFeature.supplier and casts the value to ReferrerFeatureFlags, and that value is also never kept. The decisions are made by the config flag lookups and stored state, never by these results, so both statements are dead weight. The only thing they add is a dependency on internal classes, plus a possible ClassCastException if the supplier's type ever changes.

I'll delete both statements and the three imports they need. I won't wire these feature objects into the conditions, because the existing MeasurementFlags checks already gate the behaviour. One thing needs a look first: whether calling compiled() or supplier.get() has a side effect such as class initialization that something relies on. I expect not. A test should pin down that a timed-out session still sets startNewSession, resets storage only when SESSION_STORAGE_RESET is on, and still logs "_s".